When the connection behind BinarySocket breaks with a real I/O error, the read loop swallows the exception and keeps scheduling reads against a dead socket, so the client never notices it is gone. A broken connection should end in a disconnect. A plain read timeout should keep reading as it does now.

Today the read routine in BinarySocket catches every Exception. It rethrows only when the thread was interrupted, which ends the client through readRunnable. Everything else is dropped, and the next scheduled read carries on. That makes sense for a read timeout, which probably just means no data arrived in the window. It is wrong for a reset or closed stream, because the loop then keeps retrying against a connection that will never recover. The only disconnect in this routine today is the one in the branch above the catch.

I'll leave the interrupt check first so shutdown still wins. After it, I'll call disconnect() for any IOException that is not a SocketTimeoutException. I'm filtering on the exception type rather than disconnecting on every exception, because non-I/O errors such as parsing problems should keep their current tolerant behaviour. SocketTimeoutException is itself an IOException, so it has to be excluded explicitly. I need to check that disconnect() is safe to call on a socket that is already broken.

Tests should cover four cases. A thrown IOException leads to disconnect. A SocketTimeoutException does not. A RuntimeException does not. An interrupt still rethrows InterruptedException.